Several helpers in this collections utility class use names that misstate what they hold. The circles helper is called `getValue` although it returns the circle ids from a list of circles. The app filters collect their results into a variable called `completed` even though they exclude completed apps. Other names are too terse or awkward: `b`, `red`, `redeemOptionses`, `CirclesArrayList`. This makes the code harder to read and easy to misunderstand. The names should describe what they hold. Behaviour must stay exactly the same.

Every method I want to touch already works. The problem is only the names. `getValue` takes an `ArrayList<Circles>` and returns a list of `getCircleId()` values, but the name gives no hint of that. Its parameter `CirclesArrayList` is also capitalised like a type. In `getApps(Collection)` and `getSelectedApps`, the result list is named `completed`, yet both keep only apps that are not pending, not completed and not expired. That is close to the opposite of what the name says. Smaller issues: the rank comparator stores the parsed "key" flag in `b`, the redeem lookup loops with `red`, and the two PayTM helpers take `redeemOptionses`.

The fix is to rename each of these to say what it holds. `getValue` becomes `getCircleIds` with a `circlesList` parameter. The result lists become `apps` and `selected`. The boolean becomes `isKey`. The loop variable becomes `option`. The list parameters become `redemptions`, which matches the local variable of that name already used in `getRechargeByRedeemType`. I am deliberately not restructuring anything. For example, I could make `getRechargeRedemptions` use `subList` instead of reassigning its parameter to a copy, but that would be a behavioural change mixed into a rename. The copy-then-remove form is what keeps the caller's list intact, so I leave it as is.

Only one of these renames reaches outside the class: `getValue` is public and static. Every caller of `CollectionUtils.getValue` has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. A name as generic as `getValue` may also match unrelated methods, so I should filter the search by class. The other renames are local variables or parameters. Java callers pass arguments by position, so changing `redeemOptionses` to `redemptions` affects no call site.

The edge cases are the existing behaviours, and all of them must stay the same. `rank` returns -1 when the "key" param parses as true, 1 for any other non-null value, and 0 when the param is absent. `getSelectedApps` keeps nothing when the installed list is empty, because of the `!installed.isEmpty()` guard. `getRechargeByRedeemType` returns null when the options list is null or has no match. `getPayTMRedemption` throws on an empty list. `getRechargeRedemptions` also throws on an empty list, because `remove(0)` runs on an empty copy. None of this changes here, and the existing comments still describe it correctly after the rename.

A test for this change should pin down the behaviour that must survive. Useful checks are that `getCircleIds` returns ids in input order, and that `getApps` drops pending, completed and expired apps. For `getRechargeRedemptions`, the test should check that the result lacks the first entry while the original list still has it. For the comparator, it should check the -1/1/0 ordering for "true", other strings, and a missing key. If these pass both before and after, apart from the method name, the rename is confirmed to be purely cosmetic.